On the simply supported beam calculator, entering something that is not a number, such as a lone "." or whitespace, and pressing calculate does nothing visible. No error appears on the field and the result fields keep the previous run's values, so the user may take stale numbers for a fresh result. Every beam calculation type should tell the user when it cannot work with the input and ask for a valid number. A test should type a bad value into a field, press the header button, and check that this message appears.

Right now onClick in BeamButtonListener casts screen.owner to Simply_Support_Beam_Calculation and then switches on calculationType. Each case wraps its work in a try block with an empty catch (Exception e). Each branch first checks that the inputs are not equal to "". Only an empty string fails that check and gets a field error from setError. Whitespace-only text passes it, and Double.parseDouble trims it to nothing and throws NumberFormatException. Text like "." throws too. The exception reaches the empty catch and nothing happens, so the user sees no feedback and the results keep the old values.

The fix is to make every one of those catch blocks speak. I will show a short Toast with a string resource, R.string.valid_input, which asks for a valid number, and use the activity d as the context. That means importing android.widget.Toast and the app's R class, calculation.world.civil_calculations.R. Elsewhere the file looks strings up through numeric ids like 2131821685. I will refer to the new message through R.string instead, because a literal id for a resource that does not exist yet would be fragile. The resource itself has to be added to the strings file, which I still need to do.

I considered putting setError on the offending field instead, as the empty-field path does. That would mean working out which field failed inside each catch, and the catch is broad. It can also catch things besides parsing, such as an arithmetic or view problem further down the branch. A single generic message fits that broad catch honestly. I also decided against tightening the "" checks with trim or isEmpty. That would catch whitespace but not ".", and it would change the behaviour of the field errors, which is more than I want to touch here.

There are eight cases, 0 through 7, and all eight get the same toast. The last case has no return, but it is the final case in the switch, so nothing falls through. The cast still sits outside every try block, so an owner of the wrong type still throws ClassCastException out of onClick. I am leaving that as it is. The result fields still keep the previous values when parsing fails, so the toast is the only sign that nothing was recalculated. I need to update the comments that currently say the outer catch swallows the exception silently. There is also an inner catch around getCurrentFocus and hiding the keyboard. It stays quiet on purpose, so a null focus does not produce a misleading "valid number" message.

One more thing to keep in mind is that the toast shows for any exception in a branch, not only a bad number. If a real bug in a formula throws, the user will see the input message. That is better than silence, but it could hide a bug later.

For the test, the existing StructureTest flow already runs a full calculation, then checks the shared text. After that I will type "." into R.id.ar_5, click R.id.ss_header, and assert that ShadowToast.getTextOfLatestToast() equals getString(R.string.valid_input). This confirms that the message fires on a parse failure after a good run. It would be worth adding the same check for a whitespace-only input, and for one of the other calculation types, so that no catch block is missed.